Opening the contract summary screen fails when its view binding tries to attach to the inflated layout. The binding looks up several children (the top bar, description text, submit button, content container, mini summary, start date, totals row, today's total text and the scroll view) by ids that probably no longer match the layout. It then reports a missing required view instead of producing a binding. The screen should bind cleanly so the contract summary can be shown and acted on.

The binding's bind method walks the required children inside the missingId block. For each one it sets id and calls ViewBindings.findChildViewById on the root. If a lookup returns null it breaks out of the block, leaving id set to the first view that was not found, and the bind fails. Today it looks for ids such as compose_view, expandable_text, action_button, content_layout, summary_view, value_text, totals_row, footer_text and scrollView. If the layout names these views differently, which I expect, the first lookup for compose_view already fails and the screen cannot be built.

I'll point each lookup at the id the layout probably uses now: compose_top_bar, contract_description, submit_button, content_container, contract_summary, contract_start_date, totals_row_view, todays_total_text and contract_details_scroll_view. I won't rename the ids in the layout. Other code probably refers to them by their current names. For example, compose_top_bar is the id the top-bar setup looks up on the terms screen, and the scroll view's full content is what a screenshot capture would draw. I'll keep the Java field names (composeView, expandableText, actionButton, summaryView, valueText, footerText, scrollView and the others), so callers that use the binding's fields need no change.

A few lookups sit between these and keep their ids. I still need to check each of those against the layout, because any one that is missing would fail the bind just the same. I should also check that each view's type in the layout matches the type the binding expects, for instance SuccessButton for submit_button and MiniContractSummaryView for contract_summary. A test should inflate the layout, call bind without failure, and confirm that every field is non-null and is the expected view.